The hardware model code parsed from scale broadcast data comes out wrong. The high byte is lost, so only the low byte counts. Models whose codes need the upper byte get misread. The full 16-bit model code from bytes 15 and 16 needs to be decoded correctly in both broadcast parsing paths.

Right now modelCode is built as ((bytes[15] << 8) & 0xFF) + (bytes[16] & 0xFF). The shift happens first, so the low eight bits of the shifted value are always zero. Masking that with 0xFF therefore always gives 0, and modelCode ends up being only bytes[16]. The fix is to mask the signed byte first and then shift, ((bytes[15] & 0xFF) << 8). This also stops a negative byte from sign-extending into the upper bits.

The same expression appears in the republicID == 1 branch and in the wsp broadcast branch guarded by bytes.length > 16, so I'm fixing both the same way. firmwareVersion and the other fields already mask correctly. A test should feed a broadcast with a nonzero bytes[15], including a value of 0x80 or higher, and check that modelCode equals high*256 + low. Anything that compares modelCode against known model values probably needs a look afterward.